The protobean message classes do not compile. AdPosition and the other Wire message classes import and use `Message$Datatype` and `Message$Label` in their `@ProtoField` annotations, and the compiler rejects those names. The classes need to build against the Wire library as it is, with every tag, type and label left the same. Otherwise the wire encoding these messages share with peers would change.

AdPosition imports `com.squareup.wire.Message$Datatype` and writes `Message$Datatype.STRING` or `INT32` on each field. `Datatype` is a nested type of `Message`, and Java source refers to a nested type with a dot, not a `$`. The import does not resolve, and neither do the annotation values. The fix is to drop that import and write `Message.Datatype.X`, and `Message.Label.X` wherever a label is set. The existing `Message` import already covers both. I could instead import the nested types on their own and use `Datatype.STRING`, but keeping them qualified through `Message` means the same small edit in every file and changes nothing else.

The same pattern shows up in ErrorInfo, PoiType, AdPositionRequest, ActiveRequest, OfflineMap, CommonResponse, ArticleRequest, DestInfo, StatisticsMsg and probably more, so I change them all together. Tags, types and REQUIRED labels must stay exactly as they are, because tags fix the encoding. Constructors that take `AdPosition$Builder` and similar names also use `$`. Whether those builder types resolve still needs a look, but I leave them alone here. A test should compile the package and round-trip an AdPosition, checking that every field and tag survives.